The checkout listener classes give the OrderPage they act on different, misleading field names. Some call it "account", others "bridgeRequestB" or "clearRequest". These read like unrelated objects and make the code harder to follow. The target page should have one consistent name that says what it is.

TextInputListener holds two OrderPage references, owner and account, and onText forwards every Text to account.handlePaymentIntent. The name "account" suggests a user account, but the object is the checkout page itself. The sibling listeners are worse. PageRefreshListener, ServiceSelectListener and SelectionCheckListener also use "account". ResultBridge and NextImageListener use names like bridgeRequestB and clearRequest, which hide that they are the page being driven. I'm settling on "screen" everywhere and keeping "owner" for the first argument. I'll rename the field, the constructor parameter, the use in onText and the Javadoc together, so the comment still names the same thing as the code.

This is purely a rename. Constructor order and argument types stay the same, so callers that build these listeners keep compiling unchanged. Callers pass arguments by position, so the names don't affect them, but I should still check that nothing reads these package-visible fields by name. There is no behaviour to pin down beyond what existing tests do. A quick check that handlePaymentIntent receives the same text is enough.